The HTTP helper layer from our okhttp library is used across the app through names that say nothing. The request helper is `p`, the parameter holder is `q`, the response callback is `f_2`, and adding a parameter goes through `a(...)`. Call sites such as the live-list loaders in FragmentLiveList are hard to read and review, because nothing shows that a request is being built and sent. Callers should use descriptive names for these types and methods. Every request must go out exactly as it does today.

In FragmentLiveList, loadCourses and the advertisements loader each build a `q`. They fill it with `a("token", ...)` and other keys, then call `p.a(false, "service/...", params, new f_2() {...})`. loadCourses sends isCreator 0, plus index as pageIndex * pageSize and num as pageSize. The advertisements call sends type 1. Nothing is broken functionally. The problem is readability: `p`, `q`, `f_2` and `a` don't tell a reader that these are a request helper, a parameter map, a callback and a put. The library now exposes `HttpRequestHelper`, `RequestParams` and `callback.HttpResponseCallback`, so I'm moving this file's imports and call sites onto those names.

I'm keeping the change a mechanical rename rather than also reshaping the calls. `q` becomes `RequestParams`, `a(key, value)` becomes `put`, `p.a(false, ...)` becomes `HttpRequestHelper.request(false, ...)`, and `f_2` becomes `HttpResponseCallback`. Keys, values, the false flag and endpoints stay identical. The early return when getCurrentUser() is null still happens after the params object is created, and I'm leaving it there. The offset semantics of index stay as they are, along with the comment explaining them. The anonymous callbacks keep their onSuccess(Object) bodies. This only compiles if the new callback type has the same abstract methods as `f_2`, which I still need to confirm in the library.

Other call sites use `p.b(...)` for posts, which maps to `HttpRequestHelper.post`. They also use `new q(this)`, so `RequestParams` probably needs to keep both constructors. I need to update every importer of the old names across the project together, since the old classes go away. A test worth having checks that a built `RequestParams` carries the same key/value pairs as before, including integer values and the computed offset. It should also check that the course and advertisement requests still hit the same endpoints.